When an exchange ad's image bytes don't decode into a bitmap, the exchange view handler fails on a null bitmap while it handles the ad, and nothing reports the failure. A corrupt image should instead count as a failed ad: listeners get their failed-to-receive callback, and no broken view is added.

In both message branches of ExchangeViewHandler, the code calls BitmapFactory.decodeByteArray on data.getImage() and then goes straight to bitmap.getDensity() and setDensity. decodeByteArray returns null when the bytes are not a valid image, so a truncated or junk payload throws a NullPointerException inside the handler. Right after each decode, I'll check for null, hand an exception to view.dataFetcher.handleError, and break out of the case before any density work or setImageBitmap. handleError is the controller's existing error path, so reusing it keeps failure reporting in one place. That path probably ends in the listener's onFailedToReceiveApkExchange, but I still need to confirm that.

Both branches need the same guard, since each decodes its own image. The test should feed a response with a tiny, undecodable image for each type, 1 and 2. It should assert that the failed callback fires twice and that the view has no children afterwards.